The profile tests tap views by hand. Each one reads a view's on-screen position, works out its centre, and sends its own down/up touch events into the top activity's decor view. This is repeated for the avatar on a map card and for the first grid tile, and it keeps its own fixed wait. It duplicates what the test host should offer. Tapping a view should be one shared, uniform step, so these tests act like a finger in the same way other tests do and are easier to read and maintain.

Right now ProfileTest has a private tap(x, y) helper. It takes the top activity's decor view and builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis(), with the up 80 ms after the down. It dispatches both to the root and then runs the host for 200 ms. The avatar check and tapFirstTile each call getLocationOnScreen on their target and pass the view's centre to tap. That coordinate arithmetic and event building are plumbing that belongs in the host, and any other test that needs a tap would copy it again.

My plan is to give the host a touch(View) that takes the view itself, and to call it with the avatar from card(boris.userId) and with grid.getChildAt(0). Each call is followed by a short host.run(100) so the tap can settle before the existing runUntil waits begin. Passing the view keeps the location lookup in one place. Once tap goes, SystemClock and MotionEvent are no longer used here, so their imports go too. The host's touch still needs a look: it should aim at the view's centre in screen coordinates and send the down and up through the same window the test queries, or the taps will land somewhere different from before.

The tests themselves should keep checking the same things. "profile shown" must still become true once the avatar is tapped, and tapFirstTile must still open whatever the first tile leads to. If those flake after the switch, the likely cause is the settle time dropping from 200 ms to 100 ms, or a difference in where touch aims.